Two comments in the auditing list screen describe behaviour the code does not have. One says an empty page keeps the current list, and the other says stored items are keyed by actId alone. They should describe what actually happens, so nobody changes the refresh handling or the local store based on wrong assumptions. Runtime behaviour should stay the same.

In the response handler, the comment says an empty page keeps the current list and page, and only the indicator gets closed. Going by the handling that follows, an empty result empties the list instead. Both versions agree that the refresh indicator is closed afterwards in every case. I am rewording the comment to say the list is emptied and the indicator is closed regardless. Before settling the wording, I still want to check the non-zero resultCode branch and the null-result path against it.

In the item click handler, the comment says rows are keyed by actId. The greenDAO query beside it actually filters on both ActId and MemberId before calling unique(). It inserts the item only when nothing matches, so an existing row is left alone. I am stating the two-field key. I am also dropping the remark about unique() throwing on duplicate actIds, because it was tied to the single-field description. Whether duplicate pairs can still occur in the table needs a separate look. None of this changes executable code, so no test is needed. The unused setters on MemberBean and SpeakBean are a separate cleanup.